The reference editor's Copy action still gets its icon from the old IconFactory, which is being retired across the codebase in favour of TLcdIconFactory. Move this action's "copy" icon over so it looks the same and stops depending on the retired class.

Right now CopyReferenceAction imports com.luciad.gui.IconFactory and calls IconFactory.createIcon("copy") to fill Action.SMALL_ICON in its constructor. The rest of the project is moving to TLcdIconFactory. The sibling ImportReferenceAction, the NewMapAction variants, DrawingFormatBar and ApplicationPaneFactory2 all switch to TLcdIconFactory.create with the same icon keys. This class should follow so the old factory can eventually be deleted. I'll swap the import and call TLcdIconFactory.create("copy"), which is a one-for-one replacement. I won't wrap the result the way NewMapAction does, because this action already stored the raw factory result before.

The icon key "copy" stays the same, so the new factory still needs to resolve it. I should check that the key is registered there. The name, short description and owner handling don't change. A test should build the action and check that SMALL_ICON is non-null and is the icon for "copy".